In the audio detail screen, the "view original" action on an audio item does not reach the item's article page. It is supposed to open the full article, or the media account's article page for subscribed items, so users can read the source text.

Right now skipToOriginal in AudioDetailActivity passes the checked item's id, content type, list pattern and title to NavigationHelper.openNewsDetail. That helper probably dispatches on the content type, and for an audio item it resolves to this same audio detail page, so the user ends up back where they started. I can't fix this by tweaking the arguments, because the content type is what picks the destination. Instead I route explicitly through ARouter: if checkedItem.isSubscribe() is true, I build NavigationHelper.ROUTE_MEDIA_NEWS_DETAIL; otherwise I build ROUTE_NEWS_DETAIL. In both cases I pass the whole item as a parcelable under "newsItemBean" and navigate with the activity context.

This depends on a few things I still need to confirm. Those route constants have to exist and be reachable from this module. The target pages have to read "newsItemBean", and NewsItemBean has to be Parcelable. The null guard stays as it is. A test should check that a subscribed item lands on the media article page, that a non-subscribed item lands on the plain article page, and that neither one reopens the audio page.